UiNode picks the wrong payload type for its kind. Today kind 1 starts with an empty string and every other kind starts with the empty VariantMessage array. The intended layout is the reverse of that: kind 0 carries the repeated VariantMessage array and every other kind carries a string. Construction and the class documentation should both follow that layout, so nodes start out holding the payload their kind expects.

The UiNode(int nodeType) constructor stores nodeType in the final kind field and switches on it. The default branch lazily creates VariantMessage.emptyArray under InternalNano.LAZY_INIT_LOCK and assigns it to payload. Case 1 assigns an empty string. Because kind is final, that choice holds for the object's lifetime. So a kind-0 node starts as an array node, and kind 1 is the only kind that gets a string. That is the wrong way round for the layout we want. I will make case 0 run the array branch and let default assign "". This keeps the double-checked lazy init of the shared empty array and its comment exactly where they are. I will also fix the class Javadoc and the constructor Javadoc, which describe the old mapping.

Other code that reads payload by kind, such as serialization, size computation, merge, or callers that cast payload, probably uses the same mapping. It needs a look to confirm it agrees with "0 means array". Tests should check that new UiNode(0) has payload identical to VariantMessage.emptyArray. They should also check that kinds 1, 2, and a negative value each start with "".